Two catalogue-tree adapters, RecordGroupAdapter and CatalogTreeAdapter, bind their rows through the shared record view holder. They refer to the row widgets by their own names (item layout, connector line, arrow icon, title text and so on), and the holder does not offer those names today, so those adapters cannot bind against it. The holder should answer to both naming schemes and point each name at the same views. That way every adapter works without keeping its own holder.

Today the holder's constructor inflates nothing itself. It looks up each widget by id and casts the typed ones: upLine, downLine, groupView, indicator, groupStatus, titleView, expireView, preRadio, currentRadio, progressBar, classDivider, downloadStatus and childDivider. The layout-type comment warns that a wrong cast throws ClassCastException. The tree adapters expect a different vocabulary, and often two of their names cover one view, for example connectorLine and levelLine, or arrowIcon and expandIcon. Renaming the existing fields would break every current caller. Running extra findViewById calls would repeat the lookups and the casts. So I add public alias fields and assign them from the fields already resolved, at the end of the constructor, and itemLayout is just itemView.

The aliases must be assigned after the originals are looked up, or they copy null. The typed aliases (ImageView, TextView) take from fields that are already typed, so no new casts appear. Because the aliases share references, a change through either name affects the same widget. A test should inflate the layout and assert that each alias is identical to its source field. I still need to check that the two adapters use only these names and expect these view types.